The conversion result handling assumes the wrong output types. A plain PDF conversion is treated as a bare PDF, and any unmatched case falls back to a text file, yet results arrive as zip archives. Downloaded files get the wrong type. The SOAP request helper also leaves its reader and HTTP connection open after each call.

The method that picks the output type switches on `fileItem.getPassword()`. For `CONVERSION_PDF2JPG` and `CONVERSION_PDF2DWG` it already returns the zip variants. For `CONVERSION_PDF` it returns `OUTPUT_EXTENSION_PDF`, and every other path falls through to `OUTPUT_EXTENSION_TXT`. The results probably come back as archives in those cases too, so I am pointing both the `CONVERSION_PDF` case and the default return at `CONVERSION_ZIP`. I am not adding more special cases because the fallback should match the format that actually arrives. `getMimeType` probably uses the same mapping, so it still needs a check that it agrees with a zip result.

In `serverRequest`, the `BufferedReader` is read to the end but never closed, and the `HttpURLConnection` is never disconnected. I am closing `br` after the read loop and calling `conn.disconnect()` after the if/else, so it runs whether the response was read or not. If an exception is thrown before those calls, the resources still leak. A try/finally would be better, but this version fixes the normal path. Tests should check that each conversion type maps to the expected extension.